On devices set to a locale such as Arabic (Egypt), track uploads are rejected by the log service. The string that gets signed is built with the device's default locale, so its numbers can come out as non-ASCII digits. Uploads should be accepted whatever the device locale is.

The uploader builds the string-to-sign with String.format(Locale.getDefault(), ...). That string holds x-log-bodyrawsize as %d from contentBytes.length. In a locale like ar-EG, %d produces Arabic-Indic digits. The header the request actually sends probably carries the size in ASCII digits, so the server computes a different signature and refuses the upload. The timestamp is already a string from String.valueOf, so it is not affected. Only the %d formatting is locale-sensitive.

The fix is to format the signed string with Locale.US, which keeps the output ASCII no matter what default the user has. I could drop the locale argument, but that still uses the default, so it is no fix. Building the string by concatenation would work too, but pinning the locale keeps the format readable. The signed text must still match the header values byte for byte, and I should check that the code which sets those headers does not format them with the default locale either. A test should set the default locale to ar-EG, upload a record, restore the locale, and assert that the service accepts it and receives the record.